The test KDoc comments open with tracker references like "Issue 12" or "Issue 12, job 6". Those numbers mean nothing to someone reading the code and will go stale. Each comment should simply say what the test class or test covers, and the rest should stay as it is.

In this file, the KDoc on MePageTest begins "Issue 12:". The log-out test's comment begins "Issue 12, job 6:". The same pattern appears across the suite: SplashTest, LoginTest, WXEntryActivityTest, VersionActivityTest, ChatPageTest and its backArrowShowsOnTheBar test. The prefixes point at planning items rather than behaviour, and a reader without that tracker gets nothing from them. I am removing only the prefix and capitalising the word that then starts the sentence. The log-out note about the compose rule's unconfined dispatcher and the DataStore deadlock stays word for word, because it explains a real design choice.

I considered rewording the descriptions further, but their wording is already accurate, so a narrow edit keeps the review easy. This touches only comments and changes no behaviour, so no new test is needed. The suite should still compile and pass, and a quick search for leftover "Issue " prefixes in the test sources is worth running.